Several local variables and fields in the order and address screens have misleading names. The value holding the route distance in metres is called `dur`, as if it were a duration. The list of weight labels for the weight picker is called `moneyOption1Items`. A search keyword field carries a stray extra letter. Readers misread these, so the names should say what the values hold, and behaviour must not change.

In BaseOrderConfirmActivity, the route-search callback takes the first drive path and truncates `drivePath.distance` to whole metres with `toInt().toDouble()`. It stores the result in a local called `dur`, then divides by 1000 into `orderDistance` before calling `getPrice()`. Nothing about it is a duration, so I'll call it `distance`. The weight picker setup builds labels for weights 10 through 25 inclusive, each suffixed "公斤内", into a list named `moneyOption1Items`. That name probably came from a money picker pattern. I'll call it `weightItems`. Both are locals scoped to a single block, so renaming them is purely textual. The truncation, the division and the label loop stay exactly as they are.

In AddressSearchActivity the field `mSearchSKeyword` becomes `mSearchKeyword`. It is a public `var`, so before renaming I need to search the project for any external reads or writes of that name and update those too. It is assigned in `getBundleExtras` and read when prefilling `et_address_search`. No behaviour should change, so there is nothing new for a test to assert. A check should still pin down the important cases. A 2350.7 m path should yield an `orderDistance` of 2.35. The weight picker should still show 16 entries starting at "10公斤内". A passed-in keyword should still prefill the search box and trigger the search.